The LZMA base class that the decoder builds on is very hard to read. Every probability table is reset through a call whose owner and purpose are unclear from its name. Inside the literal coder, the field that holds the literal-context bit count (lc) is named as if it held the position bit count. That invites mistakes whenever the subcoder index is touched. I want the resets and that field to say plainly what they are, in line with the rest of the LZMA and range decoder code, with no change in decoding behaviour.

Today `LzmaBase.reset()` walks `isMatch`, `isRep`, `isRepG0`/`G1`/`G2`, `isRep0Long`, `posSlot`, `posDecoders` and `align`, and hands each array to `X2.a_2.a`. `LiteralSubcoder.reset()` and the length coder's `reset()` do the same. From the call sites, that method fills a probability array with its starting value, but the name says nothing about this.

The range decoder now has readable names: `decodeBit`, `decodeBitTree`, and a static `initProbs` that fills an array with `PROB_INIT`, which is 1024, the half value for 11-bit probabilities. The natural fix is to call `RangeDecoder.initProbs` at every one of these sites. I keep the one-array-at-a-time helper and do not write a fill loop in `LzmaBase`. That way the initial value and the probability width stay defined in one place, beside the code that updates them.

The literal coder's naming problem is separate. The constructor stores `lc` in a field called `literalPosBits`, while `literalPosMask` comes from `lp`. In `getSubcoderIndex`, this field is used for two things: the shift of `prevByte` right by `8 - bits`, and the shift of the masked position left by `bits`. Both are correct uses of lc, so only the name is wrong. I rename it to `literalContextBits` and leave the arithmetic alone.

The comment above that method still holds: the index fits in lc + lp bits only while `prevByte` fits in 8 bits. One thing I notice while here is that the length coder's reset loops over `lowCoder.length` when it resets `midCoder`. That is harmless only if the two arrays have the same number of entries, so it needs a look, though it is outside this rename.

Other places must move together with this one. `LzmaDecoder` switches to `RangeDecoder` and `SlidingWindow` method names. Its literal decoder's `updateState` becomes `reset`, which matches what the method actually does. Any remaining callers of the old names elsewhere probably need the same update, or the project will not compile.

Tests should pin down three things. First, after `reset()` every probability array holds 1024. Second, `getSubcoderIndex` returns the same values as before for a few lc/lp pairs and for positions beyond the mask. Third, a known LZMA2 stream still decodes to identical bytes.